The test that checks a poll on the board's timeline currently stops at "its options are displayed". Nothing verifies that a parent can vote, that the vote is counted, or that the recorded result is still there when the poll is opened again. That path should be covered.

Right now the test opens PollDetailsActivity from TimelineActivity for "fruitpoll" and only asserts that Apple, Banana and Mango are shown. Voting is the core of the feature, and it goes untested. I want the test to tap the Banana row's option_layout. I find it from Banana's text view through its parent, because the rows come from a list and have no per-row ids. Then I wait up to 10 seconds, since the answer is probably sent asynchronously, until Banana reads "100.00%" and "1 People(s) answer" is shown.

A fresh screen could still show only local state. So I open the poll a second time from home(PARENT) and assert all three percentages together: "0.00% 100.00% 0.00%". Checking them all together catches a result that is stored but wrongly split between options. It also catches one that is lost on reload. The percent helper needs a look to confirm it reads the percentage text from the row for the given option.